The bind methods in the view binding classes name their looked-up views generically, such as button, button2, textView and textView2. That makes it hard to see which view fills which constructor argument. The local names should say each view's role, so the argument order can be checked at a glance.

In ViewMessageBinding.bind, the view with ID btn1 is stored in button and the one with btn2 in button2. Each is null-checked before they go to the constructor along with imageView and textView. The comment there already says btn1 becomes positiveButton and btn2 becomes negativeButton, following the constructor's argument order. The local names don't carry that, so a reader has to hold the mapping in their head. I'll rename the two locals to positiveButton and negativeButton and use those names in the null checks and the constructor call.

It's a pure rename. The ID lookups, the nested null checks and the NullPointerException message built from getResourceName stay the same, and so does the order of arguments. I'm applying the same idea to ViewTipsInfoBinding (dismissButton, showButton) and ViewTipBinding (fixButton, descriptionView, titleView). No behaviour changes, so a test only needs to confirm that each view still reaches the same field, for example that btn1 is still the positive button.